The test suite still carries internal job numbers from an old work plan. They appear in the class Javadoc ("Jobs 26-29: …") and as method-name prefixes such as job26_… and job29_…. The numbers mean nothing to anyone reading or running the tests now, and they clutter test reports. I want the tests to describe themselves only by what they check, so names and summaries stay readable. Behaviour must not change.

In MovesTest, the class Javadoc opens with "Jobs 26-29:" before it describes the moveset, ground pound, head bump and move relay. Each of the four test methods carries a matching job prefix: job26_backflipAndWallJumpMoveTheClientAndReachTheServer, job27_groundPound…, job28_headBump…, and job29_movesAreRelayed…. The descriptive part of each name already says what the test covers, so the prefix adds nothing except a link to a numbering scheme that no longer means anything. I will drop the "Jobs 26-29:" lead-in so the Javadoc starts with "The platformer moveset…". I will also strip the jobNN_ prefix from each method and keep the rest of the name exactly as it is. The test bodies stay untouched.

The same cleanup is going on in the sibling test classes: NpcTest, BossesTest, GrabTest, EnemySpawnerTest, PokemonIntegrationTest and others. I will keep the style consistent with them, which means just the description with no renumbering. Where a header only listed jobs, as in ClientTest, it gets a short plain summary instead. Before finishing, I need to check that nothing refers to these test methods by name, for example build filters or test-selection patterns that match "job". Those would quietly stop matching. I should also grep MovesTest for any inline "job NN" comments that remain. There is no new behaviour to pin down. The check is that the suite compiles and the same tests run and pass under their new names.